The autofill service has three places where it reads `CodeBookApplication.instance` into a local `application` variable and then never uses it, because the next line calls the static `CodeBookApplication.getContext()`. These dead locals add noise and draw unused-variable warnings. Clean them up without changing any behaviour of the service.

The three spots are the save path that fills in a default username from `R.string.no_username`, the icon lookup that uses the `PackageManager`, and the "created on" date formatting for the remote views. Each assigns `CodeBookApplication.instance` to a local `application` and then immediately goes through the static `CodeBookApplication.getContext()`. The local is never read again. It probably survives from an earlier style of access. Reading a static field has no side effect worth keeping, so dropping the declaration changes nothing.

I could instead switch the calls to use `application` and drop the static accessor. That would mean choosing which context is correct, and it would touch more than this cleanup needs. Keeping `getContext()` leaves runtime behaviour the same. In the icon lookup the `try` block still catches any failure, so removing a line inside it does not matter. No test is needed beyond the existing build. At most a compile check and a lint pass should confirm the warnings are gone.